The radio share task no longer builds against the common library. The library has settled on one set of names for the statistics event class and its package, for the call that reports a statistics event, for the file wrapper class, and for the radio entry's display name and id. The share task still calls the older names everywhere, much as the channel list, program list and play page did. I want sharing to Weibo, WeChat, QQ, QZone and other apps to compile and behave exactly as before, with the same titles, links and tracked events.

Today this share task builds its title, body and link from the radio entry in the constructor. When an entry is present, it puts the channel name between hash marks, quotes the program name with its trailing 节目 stripped, and builds a channel URL that ends in "source=", which each target completes with its own tag. The WeChat, QQ and QZone click handlers report a statistics event through ServiceHelper, then hand the channel name, body, channel image path and tagged URL to the matching share helper. The calls it depends on are StatEvent from the statistics trace.task package, ServiceHelper.trackEvent, KGFile, and RadioEntry's getChannelName and getChannelId.

The need comes from the common library. StatEvent now lives in the statistics trace.event package. Reporting goes through ServiceHelper.sendStatistics. The file wrapper is ExtFile. RadioEntry exposes getName and getRadioId. The other callers are being moved the same way. The channel adapter switches from getRadioName and submitStatistics to getName and sendStatistics. The play fragment drops postStatistics for sendStatistics. The program adapter moves its network check to NetworkUtils. None of the old names this file uses appear in the updated callers, so this file has to follow.

I am doing a straight rename here and not adding small adapter methods that keep the old names alive. The other callers are already moving to the library's names, so an adapter would only split the code base between two vocabularies for the same thing. That is also why I keep sendStatistics and not a local wrapper: every updated caller reports through that one method, and using it here means the share events go through the same path as the collect and panel events.

The mapping has to be exact. Everywhere the channel name was used, whether in the shared title or as the share title passed to WeChat, QQ, QZone and the intent chooser, getName takes its place. Everywhere the channel id was used, whether in the share URL or in the DbPaths.getChannelImageUrl lookups, getRadioId takes its place. I have to check in RadioEntry that getName and getRadioId really return the same values the old getters did. If getRadioId were a different key from the channel id, the share links and the image paths would quietly point at the wrong channel while everything still compiled. The two file constructions change from KGFile to ExtFile: one in the Weibo branch that writes the channel image to a temp file, and one in the intent share that builds the file for the send intent. ExtFile still has to be a File subclass that takes a path string, because the intent share assigns it to a File.

Nothing else in the flow moves. The null checks on radioEntry, the StatisticsKey constants, the per-target URL suffixes, the Weibo suffix text and the dismiss calls all stay as they are. The remaining imports, such as BitmapUtil, StringUtil, DbPaths and WeiboShareApi, still need a quick look to confirm they resolve after the library update. Callers of RadioShareTask elsewhere, including the play fragment that imports it, should not need to change, since the task's own signatures stay the same.

A test should pin down the visible results. It should build the task with a radio entry that has a known name, id and program name such as "晚安节目". It should then check three things: that the title contains the name between hash marks and 《晚安》, that the share URL contains the id and ends in "source=", and that each click passes the right tag suffix and image path to the share helpers. It should also check that the QQ, QZone, WeChat and Weibo clicks each send their StatisticsKey event through sendStatistics, and that no event is sent for QQ when the entry is absent.